The system back key in a meeting needs to close only the innermost open layer. With the chat panel open, back should close the chat and keep the user in the meeting. In the private-chat member picker, back should return to the main chat view. During a member search in the member sheet, back should end the search and bring back the tabs, with the sheet still open. Only when nothing is open should back ask to leave the meeting. Today none of this is covered, and a stray back can easily end up asking to leave.

The existing sheet tests reach the member sheet and the chat panel the way a host app's user would, by tapping each control through the window with `tapThroughWindow`. For example, tapping `chatBack` removes the fragment tagged "user_chatting_fragment". Nothing exercises the hardware or gesture back. That is the control users reach for most, and the one most likely to cause harm if it goes to the wrong handler, because the activity's default reaction is to ask the core to leave the meeting.

The cause is probably that back is not routed through the open layers in order. The member sheet is a dialog fragment with its own window, so its back goes to the dialog, and by default that dismisses it outright rather than ending an active search. The private-chat picker lives inside the chat fragment's `panelStackContainer` as a second panel. Unless something intercepts back there, it would remove the whole chat or fall through to the activity. The handlers that decide this live in other files, probably the chat fragment, the member list view and the activity. I still need to check how each one currently consumes back and make sure each returns early once it has handled it.

For the tests I send a real KeyEvent pair, down then up for `KEYCODE_BACK`, to the decorView of whichever window is in front. I then idle the main looper for a second so any animations and posted work settle. I could call the activity's `onBackPressed` or the dispatcher directly, but that skips the dialog window entirely and would hide exactly the member-sheet case. Dispatching through `decorView` takes the same path a device does, including per-window callbacks. That is why the helper takes a `Window`: the activity's window for the chat, and `sheet.requireDialog().window` for the member sheet.

To tell "closed a layer" apart from "asked to leave", I look at what was sent to the core. A leave request shows up as 18 among the values sent on ("app", 11), and `askedToLeave` wraps that check. Every closing test asserts it stays false. The final test asserts it becomes true when back is pressed with nothing open, so the guard cannot pass simply because back was swallowed everywhere.

There are some edge cases in setup. The picker only opens from the receiver name once the core has named a receiver, so I set `chat_receiver_name` and `chat_receiver_type` through `NativeCore.setProp` and idle before tapping `receiverNameView`. I then confirm `panelSelectMember` is the current panel. After back, the current panel must be `panelChatMain` and the chat fragment must still be added, which rules out back popping the whole fragment. For the member search, I tap `searchInput` in the first row of `memberListView` and check `userSearchBar` is visible. After back, the bar must be GONE, `tabContainer` VISIBLE again, and the sheet still added.

The file also needs the imports for `KeyEvent`, `Window`, `ChatReceiverView` and `assertNull`, and the class comment should mention that back is covered. The production changes that make these tests pass belong in the view and fragment code, and I will review them alongside.